The hashtable's read paths and its collection views break in a few places. The lookups that scan buckets can probe with the wrong table length if the table is resized while they run, which can give wrong answers or index past the end. isEmpty() can disagree with size(). The view's toArray(Object[]) ignores an array that is exactly the right size and always hands back a plain Object[] instead of the caller's array type. Lookups should stay consistent during a resize, and toArray should follow the usual Java collection contract.

Both bucket-scanning lookups work from lbuckets. The one near line 249 returns true on a match, and the one near 747 returns the value. lbuckets is probably a local reference to buckets taken when the method starts, so the scan reads a stable array even if another thread swaps in a resized table. The arithmetic does not follow that snapshot, though. The hashKey call, the starting bucket index, the probe step and the loop bound all read buckets.length, while the element access reads lbuckets[bi]. If buckets is replaced partway through, the modulus comes from one array and the indexing from another. The index can then land past the end of lbuckets, or walk a probe sequence that has nothing to do with where the key was stored.

The fix is to take every length in these methods from lbuckets. I considered re-reading buckets each time round the loop, but that would undo the point of the snapshot. Holding a lock would change how the reader side works, and the version and spin-count logic in the get path suggests reads are meant to stay lock-free. The early break on a bucket without the collision flag in the contains path, and the hashCode < 0 condition in the get path, keep their current meaning. Only the array they are measured against changes.

isEmpty() reads the count field directly, while other callers go through size(). If size() is overridden or computes its value differently, the two can disagree. Defining isEmpty() as size() == 0 ties them together, so whatever size() reports is what isEmpty() reports.

In the view's toArray(Object[] a0), the current test is a0.length > size(). An array of exactly the right length is therefore thrown away. The replacement is also always a new Object[], so a caller passing a String[] gets back an Object[], and casting it fails. The standard contract is to reuse the argument when it can hold all the elements and otherwise allocate an array of the same runtime component type. I'll change the test to >= and allocate through java.lang.reflect.Array.newInstance with a0's component type. copyTo into a typed array may then raise ArrayStoreException when an element does not fit the component type, which matches what callers expect from a typed toArray.

Tests should cover several points. toArray with an array of exactly size() elements returns that same instance. toArray with a shorter String[] returns a String[] of length size(). isEmpty() tracks size() after inserts and removals. For the lookups, a stress test with readers calling get and contains while another thread forces repeated resizes should never see an out-of-range index and should always find keys that were present the whole time. Such a test is nondeterministic, so it mainly guards against regressions rather than proving the fix.